When Android kills the app in the background and later restores a wallet screen in a new process, the shared user id and token are lost, so the restored screen has no credentials. Restored screens should keep working with the same user's session.

BaseActivity keeps userId and thirdToken in static fields. In onCreate it fills them only when the intent extras contain "userId", and MyeWalletActivity gets them that way from the host. Every other screen just reads the statics. After a process death, the statics come back as null. Any restored screen that is not started with those extras then sends requests without credentials. The activity's saved state survives a process death, so that is where I want the values to live. I'll write both in onSaveInstanceState. In onCreate, I read them back only when the extras don't supply them, userId is still null, and savedInstanceState isn't null. That way fresh values from the host always win, and a live static is not replaced by an older saved copy.

Other statics have the same problem. The mode fields in PwdCheckActivity and PhoneVerificationActivity need to be recovered from the intent or saved state. Dialog fragments that come back without a listener should dismiss themselves. The test helper should save state, set the non-final statics to null, and rebuild the activity with the same intent and the saved bundle. The test should check that a restored RechargeActivity can still complete a recharge.